The ad SDK's callback interfaces have been renamed and reshaped, and the class that turns loader events into the public Qa ad callbacks no longer matches them. Splash, interstitial, reward video, full video, native unified and express-list ads implement methods the interfaces no longer declare, and some types it references have moved or been renamed. The SDK does not build. I want every ad type to compile against the current interfaces and to keep routing each event to the same public callback it reached before, so apps using the Qa API see no change in behaviour.

Right now the implementation builds anonymous listeners inline for each ad type. Each one catches an SDK event and hands it to either the caller's load listener or the interaction listener stored on a wrapper object. The event methods still carry the old names: onLoad, onClicked, onDismissed and onShow for splash. onLoaded, onOpened and onClosed for interstitial. onAdVideoClick and onRewardVerify for reward. onPlayStart, onPlayEnd and onSkipped for full video. onLoad(NativeAdData) for native. onLoad(List<View>) on a FeedListAdView for the express list. Every one of those is marked @Override, so as soon as the interfaces changed, each became a compile error.

The interfaces now say otherwise. The splash ErrorListener declares onAdLoaded, onAdShown, onAdClicked and onAdDismissed. InterstitialErrorCallback uses the onAd prefix for every method except onError, and its onAdFailed defaults to onError. RewardVideoCallback has the short forms onLoaded, onClick, onComplete, onClose, onPlayError and onReward. RewardVideoListener, which the full-video path uses, has onAdLoaded, onAdFailed, onAdShow, onVideoError, onVideoComplete, onAdClicked, onVideoSkipped and onAdClosed. The feed AdCallback reports loaded data as onData(Object) and clicks as onClick. The native model type is now AdData3, the list view is FeedAdView2, and the wrapper classes live in com.zenretra.adapter, so they need explicit imports.

My fix is to rename each override to the event it actually corresponds to and leave the bodies alone. I could have added adapter base classes like NativeSplashAdCallback that map new names onto old ones, and that pattern does exist for native splash. But that adds a layer for every ad type just to keep stale names alive, when the bodies are already small. Mapping by meaning is where the care goes. For full video, onPlayStart becomes onAdShow, onPlayEnd becomes onVideoComplete, and onDismissed becomes onAdClosed. For reward, onAdClosed becomes onClose and onVideoError becomes onPlayError. I need to check each pairing against the interface docs rather than trust the names alone, because a swapped pair would still compile.

The express list is the awkward case. onData takes an Object, and the AdCallback doc says the data is either the loaded views or a count. I cast it to List<View> and store it on adViewList before notifying the listener, as before. If a count ever reaches this path, the cast throws, so I need to check which form FeedAdView2 sends here. AdCallback also has no dismiss event. onDismissed(Object) can no longer override anything, so it stays as a plain method that the feed view will not call. I want to follow up on whether dismissal is reported some other way, because as it stands the wrapper's listener stops hearing about it.

Other things need a check too. The native path's AdLoadListener now probably declares onAdLoaded(AdData3) and onLoadError. The existing comment notes that a null ad produces neither a load nor an error callback, and that stays as it is. The wrapper classes in com.zenretra.adapter have to expose the same fields used here: controller, interactionListener, rewardListener, expressAdView, adViewList and adListener. Any other listener implementations elsewhere in the project that use the old names will need the same treatment.

A test should drive each loader's listener through every event and assert that the matching public callback fires exactly once, with messages passed through unchanged. It should cover full-video close, skip and complete separately, and reward onReward reaching the rewardListener. It should also check that the express-list wrapper's adViewList is set before onAdLoad runs, and what happens when onData delivers something other than a list.